Several screens call composables that do not resolve in the project: the conversation section of a document screen, the ring screen's call status bar, the message search header and scope bar, the new-task sheet, ring indicators, list rows, labeled fields, message rows, panels and menus, the starred list, mention suggestions, and the small "d" section contents. The project needs these calls to compile and run. Each one should compose a named node that carries its arguments in order, so the screen tree can be inspected in tests. Callers should need only minimal edits.

The class UnrecoveredComposables already has one convention, which remindPresets follows. It is a static method that takes loosely typed arguments and a Composer, and it forwards everything to UiEmit.node under a dotted node name. The callers around it still point at composables that probably do not resolve. ScreenContentLambda4's case 2 calls ConversationScreens.renderConversationSection and casts its second capture to DocumentScreen. ScreenContentLambda calls CommonUtils.renderPanel and builds RestoreCallback, RestoreItem and BoardStyleCallback. The search screen's header lambda "jj" has no class to build.

I keep that convention and do not invent real bodies for these composables. Writing real bodies would mean guessing layouts and behaviour I can't check. A node per call is predictable and keeps the arguments visible. I name each node after the helper the caller uses today, such as "ConversationScreens.renderConversationSection", "TaskEditor.newTaskSheet", "RingIndicator.render" and "x80.listItem". That way a test or a reader can match a node to its call site. The "d" lambda covers three different sections through one method, so sectionContent builds its name from the kind, for example "d.sectionContent15" for the empty state with retry. The kind is also the first argument.

Signatures follow the callers, not a cleaned-up shape. Most parameters are Object, which lets a caller like ScreenContentLambda4 drop its DocumentScreen cast and pass the raw capture. A few callers need primitives. ringIndicator takes a long track color, an int gap and a float start angle. listItem takes a boolean selected flag. newTaskSheet, listItem and renderLabeledField take a trailing defaults int alongside changed. Where callers already hold concrete types, I keep them: messageRow, messagePanel, starredList, messageMenu and mentionSuggestion use MessageItem, TaskFormatter, Modifier, LocaleResources, AccountManager and the short-named lambda types. That avoids adding casts at those sites.

One point needs care. Some of these methods pass the composer itself into UiEmit.node as an argument and some do not. sectionContent, searchHeader, messageRow, messagePanel, starredList, messageMenu and mentionSuggestion include it. searchScopeBar, renderConversationSection, callStatusBar, newTaskSheet, ringIndicator, listItem and renderLabeledField pass only changed, plus defaults where they have it. The argument list is part of the node, so a test has to expect exactly that shape for each node, composer included or not. I also need jj to work whether it is invoked as (composer, changed) or with a leading scope. The three-argument form just delegates, and changed is unboxed from Integer before it reaches searchHeader.

Other files change with this one. jj becomes a small class that holds its ten captures and calls searchHeader. ScreenContentLambda4 switches its remembered callbacks to UnrecoveredAction and UnrecoveredAction.Result, and uses UnrecoveredAction.KEY as the key it checks with composer.changed. ScreenContentLambda builds UnrecoveredAction and UnrecoveredContent, and calls UnrecoveredComposables.renderPanel. I still need to check that renderPanel is declared in this class with the argument order that caller uses: label, drawable, action, null, two false flags, the remembered lambda, composer, 1794048, 8. I also need to check that every other caller of the new methods passes arguments in the declared order.

A test should compose each entry point with a recording composer. It should then assert the node name and the exact argument sequence, including where composer, changed and defaults appear. For sectionContent it should check that kinds 15, 21 and 26 give distinct names. For jj it should check that both invoke forms produce the same searchHeader node. It would also help to check that the remembered callbacks in ScreenContentLambda4 are rebuilt only when the key or the view model changes.